In BaseKeyframeAnimation, the public method that returns the progress at which the keyframes end is named as if it returned where they start. Next to getKeyframeStartProgress this is misleading and invites misuse. It should be named for what it actually returns, and callers should read correctly.

The method currently called getStartProgress returns 1f when keyframes is empty, and setProgress uses it as the upper clamp. Any progress above that value is pulled down to it. The lower clamp comes from getKeyframeStartProgress. So the method gives the end of the keyframe range, not its start. Someone reading setProgress could easily think both bounds come from the start. I'll rename it to getEndProgress and update the two uses in setProgress's upper-bound branch. The clamp logic stays the same.

I'm renaming rather than adding a new accessor and deprecating the old one, because a misnamed method left around keeps the confusion alive. The method is public, though, so callers outside this class, such as subclasses or layer code, probably reference getStartProgress. I need to search the project and update them. A test should check that setProgress clamps values above the last keyframe's end to getEndProgress, and that getEndProgress returns 1f when there are no keyframes.